The main menu activity no longer builds against the app's constants class. Every place that fills in the six "more apps" tiles (icon and name), opens the promo dialog for a tapped tile, or sets up the featured-app dialog (banner, icon, name, description and the store link) uses field names that don't match what AppConstants now declares. Until that is fixed, the main menu cannot be launched or tested. The menu should build again and show exactly the same promotional content as before, so the launch screen and its menu tests can run.

MainActivity reads its promotional content from static fields on AppConstants in three places. In onClick, each of the six tile groups calls showAppPromoDialog with that tile's name, description, package, banner and icon. The tiles are matched by view ids such as outerlinyerone, icotwo and iconthre. During setup, the six ImageViews get their icons through setImageResource, and the six TextViews, from oneinstrings to sixinstrings, get their names. The featured-app dialog fills abseimg, iconabse, apsenametxt and shoradabstxt. Its install button builds a market://details?id= intent from a package constant.

The activity refers to these fields by numbered names (app1Name through app6Icon) and by a featuredApp prefix. These probably no longer match what AppConstants declares, so the class fails to compile. The constants class now spells the tile numbers as words (appOneName, appTwoDescription and so on up to appSixIcon). The featured app's fields are promoBanner, promoIcon, promoName and promoDescription, and its package is appPackageName. The fix is to make MainActivity use those names.

I could add the old names back to AppConstants as aliases. That would only keep two names for each value and leave it unclear which one is current. Renaming the references in MainActivity is mechanical and keeps a single source of truth. I won't touch the click wiring, the view ids or the dialog logic. I'll also leave the layout tweak that sets abseimg's height to half the screen width as it is. The only goal is for each slot to read the same value it meant to read before.

Most of the risk is in mix-ups. I need to keep every tile paired with its own number: the tile matched by iconthre must get the appThree fields, the linfour group the appFour fields, and so on. All five fields in each showAppPromoDialog call must belong to the same app. The market link needs a closer look. It now reads appPackageName rather than a name under the promo prefix. Before I wire it in, I need to confirm that this constant holds the promoted app's package and not this app's own id. Otherwise the install button would quietly open the wrong store page. Other classes may use the old field names too. A project-wide search should find them before I call the build fixed.

The new tests depend on this compiling. StartApp resolves the MAIN/LAUNCHER activity from the manifest and checks that the application is a PhotoEditorApp. It takes a screenshot of the first screen and asserts that the visible labels include "Photo Collage" and "My Creations". MainMenuTest builds MainActivity under Robolectric and checks several things: the lock overlays, rewarded unlocking through onRewarded, which stores 1 under preference key "101", the storage-permission request, and opening the cascading editor. MainActivity also needs HomeExitActivity and LoadingAdActivity to exist, so those go in alongside.

A test for this part should build MainActivity and assert that each of the six tile TextViews shows the name from the matching AppConstants field. Clicking one tile should open a dialog with that app's name. Opening the featured dialog should show promoName and promoDescription. Its install button should start a VIEW intent whose data is "market://details?id=" followed by appPackageName. That pins down the tile-to-app pairing and catches any swapped numbers.